The retailer detail screen crashes when a retailer has no name. This happens both when the fragment is attached and when the detail view is built. A retailer with a missing name should still open normally, without a tracking suffix and without a name shown.

In onAttach, the code checks only that currentRetailer is non-null. It then calls getRetailerName().replace(...).toLowerCase() to build Tealium_Path_Extra, so a retailer whose name is null throws a NullPointerException. Later, while filling in the detail view, retailer_name.setText(currentRetailer.getRetailerName().toUpperCase()) makes the same unguarded call. The retailer object exists, but its name can be null, probably because some data source leaves it empty. The fix is to check the name as well as the retailer.

I'll add the name check to the existing condition in onAttach and update its comment to match. I'll also wrap the setText call in its own null check. With no name, Tealium_Path_Extra keeps whatever value it had, and the label keeps its layout default. I'm not adding a fallback string. Other places that use the retailer name still need a look. A test should attach the fragment and build the view with a retailer whose name is null and expect no crash. It should also confirm that "Big Store" still gives "/big_store".